The fare sheet hard-codes its colors as long decimal numbers such as Color(4294178295). Nobody can read these as colors, and the neutral field background is repeated by value instead of using the shared theme color the rest of the app uses. The colors should be readable and the shared background should follow the theme. The sheet must look exactly as it does today.

In FareSheetContent every color is a decimal ARGB literal: the selected and unselected backgrounds and borders of the fare cards, and the hero block background. FarePriceText's "--- ₽" placeholder uses one too. Nothing is wrong at runtime, but you cannot tell what 4294178295 is without converting it. That same value is used for both the unselected card background and the hero block, which suggests it is the theme's markField color written out by value. I'll swap those two uses for markField and add its import next to markManrope. That way the sheet follows the theme if the field color ever changes.

The other colors have no matching token that I can confirm: the selected fill, both border shades and the placeholder gray. I'll write those as hex, 0xFFF6FBE5, 0xFFBADA37, 0xFFE5E9EA and 0xFF848F72, rather than invent new theme names for one-off shades. The key risk is a silent color shift. Each hex literal must equal its decimal original, and markField must equal 4294178295 exactly. I still need to check that in the theme file before relying on it. A screenshot or pixel comparison of the fare sheet in both selected and unselected states, plus the placeholder price, should show no difference.